The SDK's pickup type settings need to serialize with the same snake_case JSON keys as the rest of the pickup config models, such as "pickup_type" and "require_vehicle_info". Today the key mapping is unclear, so stored or exchanged pickup config data may not round-trip.

Each field of PickupTypeConfig carries an annotation named c_2 from a package N7, with the intended snake_case names as arguments. It is unclear what c_2 is, and Gson probably does not treat it as a naming hint. If so, Gson falls back to the Kotlin property names (pickupType, showVehicleInfoFields, and so on), which would not match the keys the sibling models use. The new SDK-side PickupConfig nests a list of PickupTypeConfig next to OrderProgressState, and both of those use Gson's SerializedName, so the nested entries need the same mapping.

I will import com.google.gson.annotations.SerializedName and use it on all five fields with the same key strings. I am not renaming the properties, so callers are unaffected. Other places may still import N7.c_2, and those need a look. A test should serialize a PickupConfig holding a PickupTypeConfig with Gson, check the exact snake_case keys, and deserialize it back to an equal object.